The edit-task screen and its neighbouring composable and callback classes return the unit value through an unclear alias, `w_2.a`, instead of Kotlin's standard `Unit`. That makes the code hard to read and inconsistent. Every return should name `Unit` plainly, and behaviour should stay identical.

In `EditTaskBodyContent`, both branches of `invoke` finish by returning `w_2.a`, imported as `kotlin.w_2`. Sibling classes such as `EditTaskLaunchAction` even declare `kotlin.Unit result = w_2.a`, so the value is plainly meant to be the unit singleton, but the alias hides that. I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both the first case and the default case. Nothing else in the bodies changes: the button call, the `WidgetContentLambda` content and the `Function2` contract stay as they are.

I'm not adding a local constant or keeping `w_2` as a bridge. The same rename runs across the sibling handlers (`RemoveIconContent`, `AddTaskLaunchAction`, `RepeatModeAction` and others), and one plain spelling is the point. After this, any remaining references to `w_2` elsewhere in the project still need a look. A test only needs to pin down that each `invoke` still returns the Kotlin `Unit` instance.